On the cloud music home, the search box's row of channel buttons grows every time the channel list is handed to it again. When the channels are set a second time, for example after a refresh or a retry, the old radio buttons stay and the new ones are appended, so the user sees every channel twice. A check carried over from the old buttons can also linger. Setting the channels again should leave exactly one button per channel. This matters because duplicate buttons confuse channel selection and make the search row look broken.

In SearchLayout, setChildrenSearchOption takes a list of SearchChannel objects. It registers a listener on the search channel option RadioGroup, searchChannelOptionRg, and then inflates one button per channel with a LayoutInflater inside a loop, adding each to the group. Nothing removes the group's earlier children first. Each call therefore appends to whatever is already there, and calling it twice with two channels leaves four buttons. The group's current check also survives the refill, and it can point at a button that no longer makes sense.

The fix I want is to reset the group right before the inflation loop: call clearCheck and then removeAllViews on searchChannelOptionRg. I clear the check first so the group drops its checked state before its children go away. I considered diffing the existing buttons against the new list and reusing them, but the list is small and is rebuilt completely each time, so wiping and re-inflating is simpler and less error-prone. Guarding with "only fill if empty" would be wrong because a changed channel list would then never show. The listener is set on every call, which is probably harmless since a RadioGroup keeps only one such listener. Whatever checks a default button after the rebuild still needs a look, to confirm it picks the right one among the fresh children.

The fragment test already has a case where a retry keeps one button per channel. I'll add a narrower test that pins the layout on its own. It builds the cloud home through cloudHome("", ""), finds the search layout by the "searchlayout" tag, and calls setChildrenSearchOption twice with the same two-element list of default SearchChannel instances. It then asserts that the view tagged "rg_search_options" has exactly 2 children. The class doc comment gets a clause describing this behaviour, and the test needs imports for SearchChannelResponse, SearchLayout, Arrays and List.